The vehicle list tabs (offline, online, all, inactive) break when Android restores the screen, for example after rotation or after the process is killed in the background. The tab cannot be recreated, and even if it were, it would have nothing to open detail screens with. Typing in the search box before the list has loaded crashes the app. Row addresses also show up in the wrong rows: every reply lands in whichever row asked last. The tabs should survive restoration, tolerate early searches, and show each row's own address.

OfflineFragment only gets its `fragmentManager` through a constructor that takes it as an argument. There is no public no-argument constructor, so when the system recreates the tab from saved state it has no way to build it. Even if it could, `fragmentManager` would be null and the click handlers wired in `setListeners` would have nothing to navigate with. I'll add an empty public constructor. In `onCreateView`, just before `setListeners`, if `fragmentManager` is still null I'll take `getParentFragment().getFragmentManager()`, which is what the code that creates these tabs probably passes in. That assumes the tab is always nested in the vehicle screen. If it ever isn't, `getParentFragment()` is null, and that path still needs a look.

The search listener calls `offlineAdapter.getFilter()` unconditionally. The adapter only exists once data has arrived, so a keystroke before then throws. A null check is the right fix: with no list yet, there is nothing to filter and doing nothing is correct.

The address lookup stores the row's view in the `address` field and then fires an async request. `handleResponse` writes into that field when the reply comes back on the main thread. Several rows request addresses while the list binds, so a late reply goes to whatever view was stored most recently. Rather than queueing requests or keying them by row, I'll carry the target `CustomTextMedium` through `getAddress` into the subscribe lambda and give it to `handleResponse` as a parameter. Each reply then writes to the view that asked for it, and the parameter shadows the field inside `handleResponse`. I'll keep assigning the field in `address()`, since other code may still read it. The "NA" fallback for a missing or empty name stays as it is.

The same three problems are in OnlineFragment, AllFragment and InActiveFragment, and they need the same treatment. In two of those, `handleResponse` also compares the `AddressItem` itself to "" instead of its `name`, which I'll correct while I'm there.

Tests should cover three things: recreating the activity with a tab open, then checking that it comes back and that its clicks work; typing a query before any data loads without crashing; and two overlapping address requests ending up in their own text views.